Log calls across the transaction classes pass the message priority as bare integers, for example 1 for routine notices and 3 for errors. Nobody reading the password-change code, or any other operation, can tell what those numbers mean, and it is easy to pass the wrong one or drift between classes. The levels should be named in one shared place and used by name at every call site. No log level should change while doing this, so configurations and dashboards that filter by priority keep working exactly as today.

Right now `ChgPwdUser` logs through two paths, its own `log(0, message, priority)` and the static `LogMan.log(className, message, priority, "CommonLog", code)`. The priority argument is a literal everywhere. The OTP-to-password notice ("Cambiando OTP a password.") uses 1. Every error path uses 3: the `AuthenticationException` handler, the failure to read response controls, the expired-password branch that sets RESULT to "-14", the password-history `InvalidAttributeValueException` that sets "-16", the generic `NamingException` that sets "-10", and the outer `Exception` catch that rethrows as `LDAPLogicException`. The same pattern repeats in `EXTTransaction`, `SOTransaction`, `AddOperPwdUser` and probably many more classes.

The problem is readability and consistency, not behaviour. A 3 next to other small integers in the same call, such as the leading 0 or the trailing "CommonLog" code, is ambiguous. I will express the two levels as named constants in `so.core.Constants`, `LOGP_LOW` for the 1 and `LOGP_HIGH` for the 3, and import that class wherever the literals appear. I still need to confirm whether `Constants` already exists and carries these fields or must be extended. Either way, their values have to be exactly 1 and 3, or every filtered log level shifts silently.

I could instead add a log-level enum or change the `log` and `LogMan.log` signatures. That would touch the logging API and every caller's compiled contract, which is a far larger change for no functional gain. Plain int constants keep the existing signatures and let the substitution be mechanical and reviewable.

I am deliberately leaving the other numeric arguments alone. The leading 0 in `log(0, ...)` and the trailing message codes (0, 1, 2, 16, 17, 22 to 25) have different meanings. Folding them into the priority constants would be wrong. Renaming them is a separate job. I should also make sure only priority-position literals are replaced, since several multi-line `LogMan.log` calls split the arguments across lines and a careless search could hit the wrong one. The exception handling, RESULT codes and control checks in `ChgPwdUser` stay exactly as they are.

The other transaction classes need the same treatment so the project is uniform. Any class not yet converted keeps working, only less readably. For verification, a test should assert that `LOGP_LOW` equals 1 and `LOGP_HIGH` equals 3, so a future edit cannot quietly remap levels. A logging-capture test on `ChgPwdUser` could also drive the history-violation path and check that the entry still goes to "CommonLog" at the high priority with code 0 while RESULT is "-16".